In the weekly curation module, pulling past the end of the list leads nowhere useful: the module has no fetch of its own because its items arrive with the module. Pulling past the end should open the module's detail page showing the whole week. The module's JSON parsing should also match the Gson-based parsing now used by the book and top-10 modules.

WeeklyCurationModuleFragment already calls refreshData() from the handler just above onViewCreated, but the fragment has nothing sensible behind that call: there is no endpoint to re-fetch, since setData takes everything from moduleVO.getData(). So pulling at the end should navigate rather than reload. I'll define refreshData as a final method that calls openModuleDetailPage(). That method probably lives on DalreNiaFragment, which I still need to confirm, along with whether it copes when the module is not set. Opening the detail page reuses the existing "see all" path, which is simpler than inventing a paging fetch the backend doesn't offer.

Separately, the book and top-10 fragments now parse module data with Gson directly, so I'll replace JsonConverter here the same way and keep the anonymous type-token class for the element type. The null-or-empty check that hides the module (GONE) stays as it is, and a null moduleVO still leaves the view untouched. A test should check that the end-of-list pull opens the detail page, and that parsing still yields the list and hides the module on empty or null data.